On the coupon's usable-goods screen, the live tab stops paging once the user leaves it and comes back. If I switch to the last tab and then return to the live tab, the first page of rooms still shows. Scrolling to the bottom, though, no longer asks the server for the next page, so the rest of the live rooms can't be reached. Load-more on the live tab should keep working after that round trip through the tabs, just as it does the first time the tab opens. The same should hold for any list page the pager rebuilds.

The list fragment bases (JssSimpleListFragment, JssSimpleListWithDataBindingFragment and JssMultipleListFragment) keep their adapter across view recreation. When a view is built, each sets the adapter on the new RecyclerView. It calls bindToRecyclerView only if getJssRecyclerView() is null. The comment in the data-binding variant says the point is to bind once, because the adapter may already be tied to a list from an earlier view.

That guard is the bug. The ViewPager in UsableTabgoodsFragment drops the live page's view when the user goes three pages away, to the last tab, and builds a new one on return. The kept adapter is still bound to the old, detached RecyclerView, so the null check skips binding the new one. The new list does get the adapter through setAdapter, so rows render. But whatever the adapter does through its bound RecyclerView, which probably includes noticing the end of the list and firing load-more, points at the dead view. That fits the symptom: content comes back, paging does not.

The fix is to bind whenever the bound RecyclerView is not the current one, comparing getJssRecyclerView() against mRecyclerView, or against bindingView.mRecyclerView in the data-binding base. This keeps the original intent of not binding twice to the same list, and rebinds only when the view has actually changed. I don't want to drop the adapter and make a new one per view. The data already loaded would be lost, and the test for the live tab expects the first rows to still show after coming back. Unconditional binding is also riskier than the identity check if bindToRecyclerView refuses or misbehaves when called again for a list it already holds. That still needs a look in the adapter base. All three bases share the pattern, so all three get the same one-line change, and the comment in the data-binding one is reworded to match.

Edge cases: on the first view, getJssRecyclerView() is null, which differs from the new list, so the first bind still happens. If onCreateView-style setup ever runs twice for the same RecyclerView, the identity check prevents a second bind. I should confirm that bindToRecyclerView doesn't leave listeners on the old view that would fire on the detached list. It probably doesn't matter once that view is gone.

For the test, the existing UsableTabgoodsFragmentTest already taps tab 3 and then tab 0, and checks that the rows reappear. I'll pull that tab round trip into a helper that returns the fresh RecyclerView, so a second test can reuse it. The existing test keeps its assertions on "直播A" and "直播B" through the helper.

The new test answers the goodsByType endpoint by pageIndex. Page 1 returns 20 rooms and any other page returns one room, named with its page and index. The test waits for at least 20 items, does the tab round trip, then keeps scrolling the new list to its last position until "直播2-1" shows. That pins down both halves: the list asked for page 2, and the result landed in the list the user is looking at.